The game-screen tests no longer agree with the game. They treat a non-null levelSelector as the sign that the level is ready, but the screen now creates it early, while the loading image is still sliding in. The tests also send taps at fixed screen points, and those points can land on an actor that listens for input instead of on the open mine. The tests should wait for the real end of loading, and their taps should reliably reach the bare mine.

Right now `inPlay` in HudTest returns the screen once `levelSelector` is non-null and the hud's pause button is visible. The same null check gates the play loops in LevelScenesTest, StartTest and StoryCardTest. Now that `levelSelector` exists during the slide-in, that check no longer marks the end of loading. The clearer sign is whether `loadingImage` still has a parent, so each gate should check `screen.loadingImage.hasParent()` instead. StartTest also gains a case that closes the window on the first frame of the game screen, while `loadingImage.hasParent()` is true. It checks that the stored checkpoint, last_cutscene and money are still saved, which pins down the early-exit path the new gate exposes.

Each test currently has its own tap helper: `tapPlay` here sends (225, 300) and LevelScenesTest's `tap` sends (20, 400). Both raw-dispatch to the input processor, and a fixed point can hit a rock, button or figure with listeners once a level's layout changes. I would rather not pick new magic coordinates. A shared `GameRun.tapMine` can walk down x=225 from y=300 and tap the first point where neither `uiStage` nor `gameStage` has a listening actor on the hit chain. If no such point exists it should fail loudly rather than tap the wrong thing. After that HudTest no longer needs the `InputProcessor` import. In the energy test the taps must still spend energy, so the meter should read maxEnergy/2 − 1 and then drain and disable `touchListener` on the last tap. If it does not, the helper is hitting something it shouldn't.